The change-password screen no longer compiles against the current request model, so users cannot reach the password update at all. The fragment should build again and keep sending the same new and current passwords, with the same bearer token, when the user submits.

Right now requestApi builds an UpdateShopperRequest and fills it through setNewPassword and setCurrentPassword. The request class probably now exposes newPassword and currentPassword as Kotlin var properties, so those Java-style setter calls are what breaks the build. The fix is to assign the properties directly. I could add explicit setter functions back to the request class, but that would only duplicate what the properties already offer and would clutter the model for one caller. The values stay exactly as they are: edNewPass and edCurrentPass text via toString(). The accessToken string is built the same way, "Bearer " plus mSharePref.accessToken(), and passed to changePassWordPresenter.updatePass as before.

The edNewPass and edCurrentPass references still have to resolve through the kotlinx.android.synthetic.main.fragment_change_password import. Those properties call requireView(), which is fine because requestApi only runs once the view exists. Other callers of the request classes, like the OTP request in UpdatePhoneNumberFragment, need a look too. A test should check that the request carries both passwords and that the header has the "Bearer " prefix.